The splash screen's permission handling compares the SDK level against a bare 23, and the download progress callback compares a float fraction against a long literal. These magic numbers and mixed-type literals make the code hard to read and get flagged by inspections. I want readable, named version checks and plain literals here, with no change in behavior.

In SplashActivity, both onStart and onRequestPermissionsResult gate runtime-permission logic on Build.VERSION.SDK_INT >= 23. The value is correct, since runtime permissions start at Marshmallow, but a reader has to know that 23 means M. I'll write Build.VERSION_CODES.M instead. It is the same integer, so the comparison and the grantResults.length > 0 guard for interrupted requests behave exactly as before. MainActivity has the same two checks and needs the same edit. WxApplication's >= 18 check becomes JELLY_BEAN_MR2. WebActivity gets similar tidying, so the project reads consistently.

In onProgress, the float fraction is compared with 2L. The float and long mixing is just noise, so I'll use the int literal 2. Numerically that is the same test, so when the unbind branch runs does not change. It is unclear to me why a progress fraction would ever equal 2 when the dialog scales it by 100, and that condition deserves its own look rather than being folded into this cleanup. Nothing here calls for new tests. The existing permission-flow and download behavior should behave identically on devices above and below API 23.